The Java observer that reacts to state changes on the Crystal order-tracking screen no longer compiles against the Kotlin fragment it drives. It still reads fragment members as plain fields, looks up views through a cached-view helper the fragment no longer provides, and implements the lifecycle Observer as a raw type. I want it to build against the fragment's current public surface and keep the same behaviour: shimmer loaders, the toolbar shimmer, the bottom-sheet height animation, the alpha overlay and the order switcher should all show, hide and animate exactly as before. A fixed delay for hiding the switcher has to be available for this.

Today CrystalStateObserver switches on mode and, for each case, casts the held fragment to CrystalFragmentV2 and reaches straight into it. It reads pageController, bottomSheetBehavior, shortDelay, longDelay and alphaAnimator as fields, assigns isFirstLoad as a field, calls isTimerRunning() on the controller, and finds views through _$_findCachedViewById. The fragment is Kotlin, so from Java its properties are reachable only through generated accessors. The cached-view helper is no longer part of the fragment, since the fragment itself now calls requireView().findViewById. The class also implements Observer without a type argument, although it is declared generic in T.

The fix is mostly mechanical: use the accessors Java actually sees. pageController becomes getViewModel(), and isTimerRunning() becomes getIsTimerRunning(), which is how a Kotlin property named isTimerRunning with a "get" prefix probably surfaces. The controller type still needs a look to confirm that. The isFirstLoad assignment becomes setFirstLoad(true). The remaining reads become getBottomSheetBehavior(), getShortDelay(), getLongDelay() and getAlphaAnimator(). Every view lookup becomes fragment.requireView().findViewById(...) with the same ids. I'm not writing a Java helper that recreates the old cache. It would be dead weight beside what the fragment does itself. The cost of a findViewById on each state change is trivial for these few toggles.

The fragment has no longDelay yet, and the order-switcher hide animation depends on it, so I'll add a val longDelay of 400 next to shortDelay (200). Putting it on the fragment keeps all animation timings in one place instead of hard-coding a number in the observer. I'm also changing the class to implement Observer<T>, matching its generic declaration. The cases still cast the incoming value to Boolean, so behaviour doesn't depend on T. Several related files change as well: imports move in the fragment, its constraintSet call, status-bar helper and bottom-sheet alert call are renamed, and TimelineDelaySnippetObserver drops an unused type parameter. None of those affect the logic here.

The main edge case is requireView(). The old cached lookup could return null when no view existed, but requireView() throws if the fragment's view is gone. The per-view null checks after findViewById still cover a missing id. They don't cover a missing root view. Whether that can happen depends on how these observers are registered. If they are bound to the view lifecycle owner they can't fire after the view is destroyed, but I need to check the registration sites. The toolbar lookup in the toolbar-shimmer case already has no null check before setVisibility(4), and I'm leaving that as it is. In the bottom-sheet case the target height still falls back to null when getViewModel() returns null, and the animator is built only when a target exists.

I'm deliberately not changing any visibility constants, shimmer start and stop calls, the 0.7 screen-height factor, the 0.0 to 0.75 alpha range, or the impression-tracking path through getHeaderData(). The goal is a compile-compatible port, not a rework of the logic.

A test should drive each mode with true, false and null and check the visible results. Showing the main shimmer sets it to VISIBLE and clears the poll only when a running timer exists. Hiding it marks first load and sets it to GONE. The reset mode calls resetState(). The overlay animator uses the short delay, and the switcher show and hide use the short and long delays. A further case should check that the expand mode animates from the behaviour's peek height toward 70% of screen height.